The main menu screen still calls the settings, widget factory, settings panel, sound, platform and billing code by names that the rest of the project is moving away from. The menu no longer lines up with how those pieces are being named elsewhere, so it is hard to read next to them and will break as the old names go. The menu should use the current names throughout. Its behaviour must not change: play, game-mode cycling, the new-modes badge, the settings panel, back handling and billing teardown should all work as they do now.

The menu screen reaches deep into its collaborators. It reads settings through `settingsStore.settings` with getters like `isInteractiveTutorialDisplayed`, `getSeenGameModes`, `isSound` and `isVibration`. It builds widgets with `createWindow`, `createSizedPlate`, `createScaledText` and `createScaledHeading`. When the settings button is pressed, it fills the `PlayScreen` panel's fields by hand: `titleLabel`, `topPanel`, `bottomPanel`, `touchButton`, `sideButton`, `slingshotToggle`, `scoreLabel`, `levelLabel`, and the `BubbleBadge` rows with their `icon`. Most of these names no longer describe what the objects are. `titleLabel` is really a background image, and `touchButton` is the sound toggle. The callbacks on the other classes are being renamed to clearer ones, and this screen has to follow.

I want to rename references only and change no logic. `ActorFactory` now offers `createButton`, `createImage`, `createLabel`, `createHeaderLabel` and `createTextLabel`. `PlayScreen` now offers `headerTable`, `optionsTable`, `background`, `soundButton`/`soundLabel`, `vibrationButton`/`vibrationLabel`, `controlsButton`, `SettingsRow` with `button`, `listener`, `version`, `updateLayout` and `showControls`. It also has `assets` and `widgetFactory` aliases for the panel's assets and factory, and its old `assets` field becomes `vibration`. The vibration-row check therefore reads `panel.vibration.vibrator`. The purpose of that `wv` cast and its `a` flag is still unclear to me, and I'm leaving it alone. On the settings side, `Settings` gains `isTutorialDone`, `getPlayedGameModes`, `isSoundOn` and `isVibrationOn` as thin delegates. I'll read them through `settingsStore.data` and save with `save()`.

I could instead keep the old names and add forwarding accessors on the menu side. That would leave two vocabularies living side by side, which is the very problem I'm fixing. Renaming the call sites here is simpler. Because the `Settings` additions only delegate to the existing getters, the values read stay the same.

Some things are only partly migrated, and I need to check them. The toggle listeners still use `store.settings`, `setSelected` and `onPress`, while the menu moves to `settingsStore.data`, `setChecked`, the `listener` field and `onPressed`. So `SettingsStore` probably has to expose both `settings` and `data` for now. `PressableButton` also has to carry the renamed field and callback in a way that still compiles for those listeners. `PressableButton`, `SettingsStore`, and the other renames I rely on each still need a look: `host.stageFactory`, `host.batch`, `host.showScreen`, `host.platform`/`AndroidPlatform`, `getBubbleDrawable`, `updateInsets`, `audio.SoundManager` and `PlayBillingService`. The mode card's first label now uses `getDisplayName()`, but the tap handler still calls `getLabel()`. I'll confirm that `GameMode` provides both.

The behaviour to preserve is easy to miss inside a rename. Pressing play before the tutorial is done must still launch the tutorial and force ARCADE. The game-mode switch must still throw on an unhandled mode and still refresh the badge and save on every tap. Back must save settings only when the panel's listener is set, and in the branch that does not remove the panel it must post the dialog task on the UI thread. The vibration row must still appear only when the vibrator flag is set. Toggles must stay checked when the setting is off. In `release()`, the billing listener must still be cleared before the stage is disposed.

A test should open the menu and check each of these. With the tutorial not done, play should set the mode to ARCADE and pass `IS_TUTORIAL` as true. The badge should show only when the tutorial is done and some mode has not been played. Opening settings should build the rows with "Sound ON/OFF" and "Haptic Feedback ON/OFF" text matching the stored values and the inverse checked state. The vibration row should appear or not according to the flag. Back should persist the settings, and a resize while the panel is visible should lay it out without errors.